The generated JAXB element class for EncryptedResourceID in the ID-SIS Personal Profile binding does not behave correctly. It reports and writes the element in no namespace. Its unmarshaller only recognises EncryptedResourceID when the element carries an empty namespace URI, so conforming Liberty documents that use the urn:liberty:id-sis-pp:2003-08 namespace are not matched. It also hands the nested xmlenc EncryptedData content to the wrong unmarshaller. The element should serialize and parse in its proper namespace, and its body should be handled by the type's content handler, so that documents round-trip correctly.

Right now ____jaxb_ri____getNamespaceURI returns an empty string, serializeBody starts the element with "" as its URI, and the element unmarshaller compares ___uri against "" on both enter and leave. A real Personal Profile message qualifies EncryptedResourceID with urn:liberty:id-sis-pp:2003-08, so state 0 never advances and the element is rejected. Output we produce also lacks the namespace. The fix is to use "urn:liberty:id-sis-pp:2003-08" consistently in all four places: the getter, startElement, and the enterElement and leaveElement checks. The comparisons use == on interned strings, so the new literal has to be written exactly the same way everywhere.

The second problem is in state 1. When EncryptedData from the xmlenc namespace arrives, the code spawns (EncryptedResourceIDElementImpl.this).new Unmarshaller(context). Inside this inner class, that name resolves to the element's own Unmarshaller, so the element unmarshaller is spawned again for its own body. It would then expect an EncryptedResourceID start tag that never comes. What I want is the base type's content unmarshaller, and casting the outer instance to EncryptedResourceIDTypeImpl before calling .new Unmarshaller selects that inner class. I keep the cast-and-qualified-new form rather than a bare new Unmarshaller, because the bare form hits the same name resolution and would pick this class again. The other element impls being fixed alongside this one, such as PasswordTransforms, Address, Fault and Header, get the same treatment. Any remaining generated element classes should probably get a look for the same pattern. The duplicated EncryptedData branch is harmless, so I leave it alone.

A test should unmarshal an EncryptedResourceID in the id-sis-pp namespace that wraps an xenc:EncryptedData and check that the content reaches the type's fields. It should then marshal the object again and confirm that the output element carries the namespace URI. It should also confirm that an unqualified EncryptedResourceID is no longer accepted.